In the SMC location message cards, the reply button enforces its limits using the wrong configuration values. The reply time window in hours comes from the reply-count setting. The reply-count cap comes from the reply-interval setting. The "reply too frequently" tip in the reply view comes from the reply-period setting. As a result, server-configured SMC reply rules do not behave as intended, and the over-time toast can show a misleading hour value. Each limit should come from the setting that matches it, consistently across all SMC location card variants and the reply failure tips.

In this view holder, the three reply checks all read from `SmcEncryptor`:

- `isReplyNumOver` caps replies at `getReplyInterval() - SMC_REPLY_MESSAGE`.
- `isReplyPeriodOver` requires whole elapsed hours to be below `getReplyNum()`.
- `overReplyPeriodAdapter` treats hours `>= getReplyNum()` as expired.

The over-time toast formats `im_message_smc_overtime_cannot_reply` with `getReplyNum()`, and the "received within N hours" log line uses it as well. So the hour window is being read from the count getter, and the count cap from the interval getter. The getter names say otherwise, and I'll take the names as the contract. I should still confirm in `SmcEncryptor` which config field each getter returns.

The sibling holders have the same crossed usage: the image variant, the audio variant, and the reply holder's failure tips. The reply holder uses `getReplyPeriod()` for the minimum reply interval tip and `getReplyNum()` for the expired tip. It looks like one consistent misreading spread across every call site, not a bug in a single spot.

There are two ways to fix it:
- Keep the call sites and swap what the getters return inside `SmcEncryptor`. That would leave `getReplyNum` returning hours and `getReplyInterval` returning a count, which guarantees the same confusion next time.
- Fix every call site to use the matching getter. I prefer this: `getReplyPeriod()` for the hour window and its toast argument, `getReplyNum()` for the count cap, and `getReplyInterval()` for the too-frequent tip.

In the reply holder, I'll also rename the local from `replyPeriod` to `replyInterval` so its scaling by `ONE_MINUTE` reads correctly.

The boundaries must not move. The count check keeps `>=` in `isReplyNumOver` and `<` in `isReplyPeriodOver`, with the same `SMC_REPLY_MESSAGE` offset, so at most one of them claims the button based on the count. The hour checks keep integer division by 3600000L, so 23 h 59 min still counts as 23. Expiry stays `>=` here, and the audio holder's `checkRiskMachineTimeout` keeps its strict `>`. I'm only swapping the source of each limit, not the comparisons. The doc comments describing these limits need the same renaming, or they will contradict the code.

Other things to look at:
- Any other caller of these three getters in the SMC code, beyond the holders I'm touching, probably has the same mix-up and needs checking.
- The format string for the overtime message should still expect a number of hours.
- If `getReplyInterval` returns a fractional value, the `(int)` truncation in the reply tip behaves as before.

For tests, I'd stub `SmcEncryptor` with three clearly distinct values, for example a period of 24 hours, a count of 5, and an interval of 2. Then verify:
- The button is enabled just under the period and disabled at exactly the period.
- The count cap triggers at count minus the offset, regardless of the period and interval values.
- The overtime toast is formatted with the period value.
- The too-frequent tip shows the interval scaled by 60.

Distinct values matter because with equal values the old and new wiring would be indistinguishable.